The in-game shop listener names its fourteen item builders getCustomItem through getCustomItem14, and its two pressure-plate handlers PlayerInteract and PlayerInteract1. None of these names says what the method does. Each builder only handles one Items constant and returns null for any other. If a call site pairs the wrong builder with a constant, that shop slot silently ends up empty, and the numbered names make that mistake easy to miss. I want every builder and handler to be named for what it builds or handles. Behaviour must not change.

Each builder in this listener starts with a null stack and switches on an Items value. It fills in a stack only for one specific constant and falls through to a default that returns null. The doc comment on the first one says this outright for WoodenSword. The inventory setup then calls all fourteen, each with its matching constant, into slots 10 through 43. The comment above those calls already warns that a wrong pairing hands setItem a null and leaves the slot empty. The weak point is the naming: getCustomItem7(Items.GoldenLeggings) gives no hint whether 7 is the leggings builder. The only way to check is to open the method.

I am going to rename each builder after the one constant it handles: getWoodenSword, getBow, getGoldenChestPlate, getStick, getStoneAxe, getArrow, getGoldenLeggings, getTNT, getCake, getRawFish, getMushroomSoup, getFishingRod, getEXPBottle and getWheat. After that, every call site reads as getX(Items.X), and any mismatch stands out at a glance. I keep the Items parameter even though each method now serves only one value. Dropping it, or merging everything into one switch over all constants, would change structure and behaviour, and this task is meant to be a pure rename. A single dispatching method is a reasonable later cleanup, but not part of this step.

The two event handlers have the same issue. PlayerInteract1 opens the shop when the player steps on a block that sits on stone above sponge. PlayerInteract does the same for wood above sponge; its check is that the block two below is SPONGE and the one below is WOOD. I am renaming them onStoneShopPlate and onWoodShopPlate. Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename does not affect registration. Both still receive every PlayerInteractEvent and each still tests only its own layout. The comment in the wood handler refers to PlayerInteract1 by name, so it has to change to onStoneShopPlate or it will point at nothing.

These builders are public, so code outside this class might call them. The task says nothing else changes, but I still need to search the project for any use of getCustomItem, PlayerInteract or PlayerInteract1 on this listener before I finish. Compilation will catch any Java caller I miss. It will not catch calls made reflectively or from configuration, though that is unlikely for methods like these.

There is an edge case I must not disturb. Each switch must keep exactly the case it had, so that getTNT still builds only for TNT and returns null otherwise. Only the method names and the matching call sites change. The slot numbers, the constants passed in, and the builder bodies all stay as they are.

A test should open the shop inventory and check that each of the fourteen slots (10, 12, 14, 16, 19, 21, 23, 25, 37, 38, 39, 41, 42 and 43) holds a non-null item of the expected type, which would catch any mismatched pairing. A small unit check could also call each builder with a different constant and confirm it returns null, pinning down the one-constant-per-builder contract. For the handlers, simulating a physical step on a sponge–stone stack and on a sponge–wood stack should open the shop for an in-game, non-spectator player, the same as it does today.